Other code that drives the chart screen needs to switch the displayed product and period, and to reach the detail area under the chart. Today the chart fragment only exposes period switching and the bottom divider under its own name. Callers that expect a product-switch entry point and a detail view reference cannot work against it.

The chart fragment currently exposes setPeriod(index, period) and keeps the view found by R.id.bottom_divider in the field bottomDivider. Nothing lets a caller say "show this product" or ask for the detail view by that role. Other parts of the project are being moved to renamed types, such as the HouseFun list and TemperatureLay. Some caller probably expects these members on the fragment. That still needs checking against the callers that are not shown.

The lightest fix is a public setProduct(int index, int period) that delegates straight to setPeriod, so there is no second code path to keep in sync. I will also add a detailView field, assigned from the same findViewById call as bottomDivider so both names refer to the same view. Any existing use of bottomDivider keeps working. The edge to watch is that detailView stays null until initView runs, just as bottomDivider does. A test should check that setProduct produces the same state as setPeriod with the same arguments, and that detailView and bottomDivider are the same instance after initView.